The home activity shows the launcher with no way to mark the page being viewed as the one it opens on. The home screen needs an action button that shows whether the current page is already the default and lets the user make it the default, so the launcher reopens where they want.

Right now ProjektLauncher is an empty subclass of Launcher. Launcher's onCreate inflates the layout, builds the workspace pages and sets the current page to workspace.getDefaultPage(). Launcher also exposes an empty onPageChanged hook that Workspace.setCurrentPage calls. I want to override onCreate to find the action button by R.id.action_button and attach an ActionClickListener with action 6, the same pattern Launcher uses for the settings button with 7. I then override onPageChanged so the button shows ic_default_page_button when currentPage equals the default page and ic_set_default_page otherwise.

There is an ordering edge case. super.onCreate already calls setCurrentPage, which reaches my onPageChanged before actionButton is assigned. So the override returns early when the button is null, and I call onPageChanged once myself after wiring it up. I'm also adding a shared PathInterpolator and a getActionButton accessor so the listener and the tests can reach the button. Tests should pin down several things. The icon should be right at startup. Clicking on the default page should store nothing. A half-transparent button should ignore the click. Clicking on another page should store default_page_id and flip the icon. A fresh start should open on the stored page.